When the server assigns a thread ID that differs from the msgId the chat room was opened with, the screen keeps the old ID. The adapter, the message list and the live connection stay tied to the wrong conversation. The room should switch to the server's thread so that history and real-time messages match.

Right now, when messageInfo carries a non-empty ID, I only overwrite msgId. The adapter keeps its old msgId. The message list was loaded for the intent's ID. The SignalR hub connection set up by init() is still subscribed under the old ID. So the screen can show the wrong history, and incoming private messages may be routed to or filtered by the wrong thread.

I'll compare the new ID with the current msgId before assigning it, and act only when it actually differs. That way a matching ID doesn't trigger a reload or reconnect. When it differs, I push it to the adapter with setMsgId, call getMessageList() again, stop the existing mHubConnection (with a null check), and call init(msgId) to reconnect. Reconnecting this way means listeners can outlive the screen, so onDestroy should also clear the private message listener on mSignalRUtil. It's probably worth checking that init() doesn't register the listener twice. A test should confirm that a differing ID reloads the list and reconnects once, and that an identical ID does neither.